VipCard2Activity calls ImmersionBar and Glide through unclear single-letter methods such as a() and i(). These do not match the libraries' public API, so the screen's status bar setup and its animated loading dialog are hard to read and probably do not compile against the real libraries. The calls should use the libraries' proper named methods, and behaviour should stay the same.

In onCreate the status bar is set up through a chain of three calls, all named a: one gets viewStatue, one gets R.color.ip_color_primary_dark, and the last takes no argument. The loading dialog loads R.drawable.loding with Glide through i() before diskCacheStrategy(DiskCacheStrategy.RESULT). Judging by the arguments, these mean statusBarView, statusBarColor and init on ImmersionBar, and asGif on Glide, since the loading drawable has to animate. The sibling VipCardActivity uses the same pattern and is being moved to the same named calls. Other Glide call sites are moving from a/b to placeholder/error, which fits this reading.

I only rename the calls. Arguments and call order stay as they are, so the status bar colour, the caching strategy and the target ImageView do not change. Nothing is restructured. The file has to build against the real ImmersionBar and Glide APIs. To test, open the screen and check that the status bar view takes the dark primary colour and that the loading dialog shows the animated GIF, not a still frame.